The standard transaction records in the generated Bankserv payment file have blank fields where real data belongs. The user code is four spaces, and the position that should carry the action date and entry class is filled with a filler. Banks need these fields to process each transaction correctly. The payment section already knows the user code, the action date and the entry class. Each transaction line should carry these values instead of placeholders, so the file matches the Bankserv standard transaction layout.

Right now the standard transaction record builds its line from the debit/credit marker, the padded user branch and nominated account, then four literal spaces, then the six-digit sequence number, the homing details, the account type and the eleven-digit amount. After that comes FILLER_8, then the tax code and the remaining fillers. The class already has entryClass and userCode fields, but the constructor never sets them, so the line cannot use them. The cause is that the payment section never passes these values into the record, even though it holds userCode, actionDate and entryClass for the other records it writes.

I'll extend the constructor to take userCode right after the nominated account, and actionDate plus entryClass right after the amount. That order follows field order in the record. I'll store actionDate as a new String field. In the output, userCode replaces the four spaces, and actionDate followed by entryClass.getRowValue() replaces FILLER_8. I'd rather have the caller pass a date string already formatted with file.formatDate than pass a Date and format it inside the record, because the file object owns the date format. The caller in the payment section needs updating in the same change. Other callers of this constructor still need a look.

Some edge cases. userCode is concatenated as-is, not padded, so a code that isn't exactly four characters would shift every later column. The same goes for the formatted date and the entry class row value: together they must fill the width FILLER_8 held, or the line length changes. A null entryClass will throw when the line is built. A test should build a record and check that the line is still the same total length, and that the user code, action date and entry class sit at the expected offsets.